The edit dialog fragment is written against single-letter names, D, v, x, j, i, q, b and A, for the dialog builder and fragment calls, instead of the library's and framework's real method names. It does not line up with the framework's dialog creation hook, and it is unreadable. It should use the real API names so it builds against the library and behaves like the other dialog fragments.

Right now the fragment overrides a method called D where the framework expects onCreateDialog. So the input dialog it builds is probably never handed to the framework. The builder chain uses v, x, j, i, q and b, and the input callback implements a. In onActivityCreated the dialog is fetched with A() and its input field with i(). These names are unclear and can't be relied on to match the MaterialDialog API. So I map each one from its argument and role: title, widgetColor, inputType, input with an InputCallback whose onInput forwards to listener.onEdit, positiveColor and build. Then getDialog() and getInputEditText(). I rename rather than wrap, because the sibling fragments (confirm, prompt, wechat withdrawals) are moving to the same real names.

The existing null check on the input view stays: if getInputEditText() returns null, filters and text colour are skipped. A test should confirm that onCreateDialog returns a MaterialDialog with the title and hint set. It should also check that typing and confirming calls onEdit once with the entered text, and that a missing listener doesn't crash. Another check: filters apply after onActivityCreated.